Each time the player screen resumes, another phone-state receiver gets registered, and none is ever removed. Repeated pause/resume cycles pile up listeners. Also, when a call ends, playback resumes even if the user had paused it beforehand. Calls should only resume playback that they paused.

Right now onResume in MainActivity builds a fresh BroadcastReceiver for ACTION_PHONE_STATE_CHANGED and registers it, but onPause only pauses the player. So every resume adds another receiver. The idle branch calls setPlayPause(true) whenever a player exists, no matter what state the player was in before the call. I'll unregister mPhoneStateReceiver in onPause so registrations stay paired. I'll give the receiver a flag that gets set on ringing or off-hook only if the player was playing when ready. Idle then resumes only when that flag is set, and clears it. Keeping the flag inside the receiver scopes it to one registration.

In PlayerScreenTest, the test should run several pause/resume cycles on the controller. Then it should assert that exactly one receiver matches a phone-state intent before checking the ringing→idle→off-hook sequence. Separately, FetchErrorTest now expects a toast, because the parse-exception path will show the error message to the user.